The stereotype tab dialog and its sibling dialogs and tab items still rely on the old names in the edit-model API. These are the `getElement()` accessor on `SchemaEditModel` and the `StereotypeConstants` interface. Those names are being retired, so the dialogs no longer line up with the edit models. They need to compile and behave as before against the renamed API.

`StereotypeTabDialog` currently implements `StereotypeConstants` alongside `StereotypeSchema`. In `setModel` it reads the bound UML element through `model.getElement()`, then falls back to `model.getStereotype()` when that element is null. The edit-model accessor is being renamed to `getSourceObject()`. The stereotype keyword constants now live in `StereotypeKeywords` under the common utils package. The dialog has to follow both moves.

I am keeping behaviour identical. The cast to `Element` and the null fallback stay the same, and only the accessor and the implemented interface change. Implementing `StereotypeKeywords` keeps the constants inherited, so code in this class that uses them unqualified should not need edits, though that still needs a check. Other call sites move in step: `DependencyTabItem`, `MultipleStereotypeTabItem`, `BaseElementData`, `AssociationLabelTask`, and the Package, Dependency and Association dialogs. `DependencyTabItem` also takes a `StereotypeTabDialog` now instead of `TabContainer`. A test should confirm that the dialog still picks up the stereotype from an element-backed model, and falls back to `getStereotype()` when no element exists.